When a request from the post list keeps failing, for example because the server cannot be reached, the presenter retries every five seconds forever and the user never sees an error. It should give up after a few attempts and let the failure reach the subscriber.

Right now PostListPresenter's retryWhen maps every error from the notification observable to Observable.timer(5, SECONDS). That means each failure leads to another attempt, with no limit. An unreachable server therefore keeps retrying forever, and the subscriber's error path, which probably shows the failure toast, is never reached. I want to cap the retries at three. Once the limit is passed, I return Observable.error(throwable) from the flatMap so that the original error moves on downstream. The counter lives as a field on the inner Func1. Because retryWhen calls its factory once per subscription, each subscription probably gets a fresh count. Putting the counter in the presenter would share it across requests instead. An alternative is zipping the errors with Observable.range, but that hides the real throwable. An explicit check is clearer.

For the edge cases: the fourth error is the one that escapes. That happens after three five-second waits, so about fifteen seconds in. A test should turn the server off, submit, wait past that window, and assert that the failure toast appears. To make that possible, the serverReachable helper has to move out of WalletJobsTest and into AppTestBase, where other tests can share it.